On the account detail screen, the bill type row should open a picker that shows its title, the bill delivery choices, and the current choice. That lets a user switch an account between paper and paperless billing and back. Right now the picker opened by the option dialog launcher does not show the launcher's own title, items and selection.

The launcher builds a `PaperlessSelectionDialog` and fills its arguments inside that dialog's `apply` block. Within `apply` the receiver is the dialog, and the dialog has its own `selectedItems`, and probably its own `pageTitle`, `buttonTitle` and `optionItems` too. So the bare names there bind to the dialog's still-empty fields, not to the launcher's. The `optionItems.isNotEmpty()` guard sits outside `apply`, so it checks the launcher's list. That means the dialog can open, but with the wrong arguments. I'll qualify the four reads with `this@OptionDialogLauncher` rather than rename fields or build the Bundle outside `apply`. That is the smallest fix, and it leaves the dialog's own state alone. `multiChoice` and `navStyle` may need the same look to check whether the dialog shadows them.

This goes with the new bill type row (type 17) in the fragment, which opens the launcher through `ClickHandler`. It also goes with the dialog now enabling Update once something is selected. The test should open the bill type picker and pick paperless. It should then check that Update is enabled, confirm the change, and see the row show the choice, both after reopening the screen and when switching back to paper.